Several names in the game screen code say something other than what they do. The image drawn centred on the third on-screen touch button, next to the left and right buttons, is called the jump icon, but that button is the one used for weapons. The random-stage helper sets its bound through a loader accessor named for levels, although the index it picks is a wave that is then reloaded. Please rename these so each name matches its job, keeping drawing, loading and unloading the same. Misleading names make tutorial, control and stage-selection work easy to get wrong.

The game screen handles the on-screen button art in three places. In paint, when the touch buttons are drawn, it centres `GameAssets.jumpIcon` inside the third `buttonImage`, placed at `(GAP_X << 1)` plus two button widths. The load branch calls `loadScaled` on it next to the other button images, and the unload path calls `unload` on it. That button is the weapon button, and the touch tutorial tells the player to "Tap to use weapons", so the name `jumpIcon` misleads. I am renaming the holder in `GameAssets` to `fireIcon` and updating every use here. Only the identifier changes. The image name passed to the `ImageHolder` constructor and the centring arithmetic stay the same, so the rendering should be identical.

`randomizeLevel` sets `GameAssets.stageIndex` from `CollisionUtil.nextInt(0, this.levelLoader.getLevelCount())` and passes it as the wave argument to `loadWave(stageIndex, levelIndex)`. The second argument there is the level, so the random value is a wave index, and its bound should be read as the number of waves. I am switching the call to `getWaveCount()` and fixing the comment to say "wave count". I considered keeping the old accessor and only rewording the comment. That would leave the next reader believing the bound is the number of levels, which is the mix-up that makes this code hard to change. I still need to confirm in the loader that the count reported under the new name is the wave count that `loadWave` indexes. I also need to check whether `nextInt`'s upper bound is inclusive or exclusive, because that decides whether the last wave can be picked or an index one past the end can be.

The same cleanup covers other files: `GameAssets`' counters, the soft-key screen's pause flag and `update` parameter, and the level-select save parameter and local variables. Each is a rename with no intended change in behaviour. For verification, the build must compile with no leftover `jumpIcon` or `getLevelCount` references. A test should pin down that `randomizeLevel` always leaves `stageIndex` inside the valid wave range. It should also check that the fire icon is loaded and unloaded together with `buttonImage`, so no screen path draws it while it is unloaded.